The camera detail settings screen refers to its support-library, colour-picker and rewarded-video callbacks by short, unclear names such as c(int), m(), a(true) and g().b(). It does not use the published names of those APIs. That makes the screen hard to read and review, and it probably will not build against the libraries as they are normally published. The screen should be written against the documented public API names, with its behaviour unchanged: picking a text colour, showing the rewards button, checking and resolving the output directory, and hiding the action bar.

Today this activity implements three interfaces, and two of them are used through unclear names. It implements net.margaritov.preference.colorpicker.b.a and overrides c(int) to take the picked colour. It also implements RewardedVideoAdListener through the methods d(int), m(), n(), o(), p() and q(). The folder-picking result handler and the address check both work with android.support.v4.c.a, calling b(context, uri), f(), d(), e(), g() and a(mime, name) on it. onCreate calls g().b(). Only by reading the bodies can I tell what each call means. For example, m() is the one that makes buttonRewards visible, so it must be the "ad loaded" callback.

None of this means anything to someone who knows these libraries, and it ties the code to one particular naming of them. I want every call site to use the documented names. The colour picker becomes ColorPickerDialog with setOnColorChangedListener and setAlphaSliderVisible, and the callback becomes onColorChanged. The rewarded video callbacks become onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The directory type becomes android.support.v4.provider.DocumentFile with fromTreeUri, exists, canRead, canWrite, listFiles, createFile and getUri. The action bar call becomes getSupportActionBar().hide(). I read each mapping off how the result is used. That way the method bodies stay exactly as they are, and only the names around them change.

The trickiest part is the document URI accessor. In the current code, tmpFile.a() goes to openOutputStream, while tmpFile.b() and file.b() go to FileUtils.getPath and getMediaId. Every one of those sites needs the document's Uri, so I use getUri in all of them. I should check this against the library, not just assume that two different short names are the same accessor. Likewise, d() and e() sit in the "can't write" check, so I read them as canRead and canWrite. f() sits in the "directory does not exist" check, so it is exists. I keep the conditions and their order exactly as they are: the toasts, the red text colour, the five-retry loop with Thread.sleep(1000), and the MediaStore cleanup all stay untouched.

I am keeping fully qualified names inline rather than adding imports, so the edit stays local to each call site and matches the file's present style. Using an abstract wrapper would only hide the same API behind another layer.

The same renaming has to happen in the other places that use these libraries. TextBorderDialog and CameraAppDetailActivity2 use the colour picker. DateFormatter writes the copy through the directory document. CamerasActivity uses the interstitial ad, the AlertDialog builder and the action bar hide. If any of these stays on the short names, it will not build once the libraries are referenced by their public names. One detail still needs a look. CameraAppDetailActivity2 imports a top-level OnColorChangedListener, while this activity and TextBorderDialog use the nested ColorPickerDialog.OnColorChangedListener. I need to confirm which form the colour-picker library actually provides, so that every listener registers with setOnColorChangedListener.

To test this, I first need a clean build against the published libraries, since a wrong override name will fail to compile. After that, I should check the behaviour. Picking a colour should update textColorDot and settings and set settingsChanged. A loaded rewarded video should show buttonRewards. Picking a tree URI that does not exist, or cannot be read or written, should show the matching toast. A valid folder should resolve its path through a child or through the temporary jpg and then delete that jpg. With show-address enabled and a non-writable output directory, the copy directory text should turn red and the error dialog should appear. The action bar should stay hidden on launch.